The bonus info screen does not line up with the composition and modifier API the project builds against. It reads the text color from the composer, ends its restart groups, and chains the scroll modifier through calls that no longer match what that layer offers. The fill-max-size modifier it uses from a shared place also needs to exist. I want the screen to build against the current API and behave exactly as before. With the defaults bit 0x40 set, the color still comes from the composer. Restarts still re-run the method, and the column still fills its parent and scrolls.

Today the text-color composable does two things the same way. When defaults has bit 0x40 set, it resolves textColor by calling consume on restartComposer with the local f0.s_2.a_5 and then calling e() on the result. It also clears bits 22 to 24 of the change flags with the 0xfe3fffff mask. Both composables end by calling endRestartGroup, which hands back a ScopeUpdateScope. If that scope is non-null, they register a restart lambda through a(...), passing the same arguments with changed | 1. The info composable builds its column modifier by calling a0 on CommonModifiers.fillMaxSize with the scroll style's modifier. Those composer and modifier calls are the ones that no longer fit the API in use.

I plan to send the composition-local read and each restart-group end through j0.R8Composer.of(restartComposer). Reading the local becomes A(...) followed by e(), and ending the restart group becomes u(), which returns a j0.R8Scope. I prefer this to scattering casts or rewriting each call site by hand, because the adaptation then lives in one place. The names A and u are unclear to me, so I still need to check that A returns the current value of the local the way consume did. I also need to check that u really ends the restart group, and that R8Scope.a accepts both the RestartLambda and SeldeNexScreenKt$SeldeNexInfo$1. For the modifier, then is the plain chaining call. CommonModifiers.fillMaxSize has to exist as SizeKt.fillMaxSize(Modifier.Companion, 1.0F).

The null check on the restart scope stays. The mask, the defaults passthrough and the group start and end calls stay as they are. A test should pin down three things. With defaults 0x40 the color comes from the composition local and the argument is ignored. A recomposition re-invokes each composable with changed | 1. The column modifier applies fill-max-size before the scroll modifier.